Several Swing UI tests each keep their own private copy of the logic that finds a button by its label and clicks it, and one test even borrows preferences-page helpers from another test class. The copies differ: some return null, some throw, and one clicks every matching button. This duplication makes failures inconsistent and the tests hard to maintain. The wizard test should use one shared, consistent way to find and click dialog buttons. A missing button should fail clearly, and the clicking should work whether or not the caller is already on the event thread.

In this wizard test, click wraps button(root, text).doClick() in onEdt, and button walks the container tree to return the first AbstractButton whose text matches, or null. MainWindowTest, OpmlTest and RecentActionsTest each have their own variant. RecentActionsTest's click recurses and clicks every match instead of only the first, and it must be called from the event thread. TickerTest reaches into RecentActionsTest for its page and click helpers. The cause is plain copy-paste. The fix is to put one version of button, click and page in TestSupport and have every test call it.

In this file the private click, button, and the AWT Component, Container and AbstractButton imports all go away. The calls in the wizard flow and the cancel test become TestSupport.click and TestSupport.button. The shared button keeps the null-returning contract, because OpmlTest passes its result straight to its own click wrapper. The shared click throws an AssertionError naming the missing button instead of failing with a bare NullPointerException on the event thread. It runs directly when it is already on the dispatch thread, as RecentActionsTest and TickerTest need, and otherwise goes through onEdt. The button lookup itself happens on the calling thread, not the event thread. That matches what OpmlTest already did, but it differs slightly from the old local click here, which looked the button up inside the EDT runnable. That is probably fine once the dialog is showing.

There is one edge case. RecentActionsTest's old click pressed every matching button, but the shared one presses only the first. For the Apply and popup-menu cases there should be only one match, but that is worth a check. The wizard test should still pin down the same behaviour as before. Next stays disabled until a category is picked, Finish closes the dialog and adds the feed, and Cancel closes the dialog with Next enabled.